The test host's simulated band link change currently reaches every GATT ever opened to the band, including ones the app has already closed. That masks real behaviour: on a device, closed GATTs hear nothing. Band reconnect tests need the simulation to match the device.

Today bandLink hands the state change to the shadow device's simulateGattConnectionChange with GATT_SUCCESS. As I understand it, that fans out to every BluetoothGatt the device has handed out, whether or not the app closed it. The app retries the band connection many times, and one existing test expects 12 GATTs on the band address. A stale, closed GATT's callback can therefore still fire onConnectionStateChange. That can make the app send its greeting more than once, or react to a loss it has already given up on. The new test about a band coming back within the retries expects exactly 4 writes on reconnect, and it can only pass if closed GATTs stay silent.

So I walk getBluetoothGatts myself. I skip any GATT whose shadow reports isClosed, and call its getGattCallback().onConnectionStateChange directly with GATT_SUCCESS and the given state. After that I still idle the main looper, as before. I keep the convenience call out because it has no filter. I should check that every GATT the app opens gets its callback registered, since a null callback on an open GATT would throw. The doc comment should say that only unclosed GATTs hear of the change.